HttpRequestTask2 sits in the baselib http package, while the project's networking helpers are moving into a dedicated network package. Callers across the app, including this diaodu/rent-platform screen, still import it from the old location. Every caller should reference the class from its network package so the build stays consistent.

This file imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http. The class is being relocated to com.obvoto.careasy.baselib.library.network. Once it leaves the old package, this import no longer resolves and the file won't compile. The class name and its API stay the same, so the only thing to change here is the import path. No call sites in the body should need editing, though it's worth a quick check that nothing refers to the class by its fully qualified old name.

I could leave a forwarding class behind in the old package, but that would keep two paths alive. Moving every importer in one pass is cleaner, and many other files already make the same one-line swap. Any remaining references to the old package, whether in code, ProGuard rules or reflection strings, still need a project-wide search. A full build, with no unresolved imports, is the real check.